In the printer utility's customer-card section, the running vertical offset for each card row is held in a variable named just `a`. That name says nothing about its role, which makes the row layout and the final height adjustment hard to follow. Please give it a meaningful name so the code reads clearly. Printed output must stay exactly the same.

The block prints a header row with three columns, then loops over `list` of `CustomerCards`. For each card it prints the brand name and two integral values at `printHight + a`. It starts `a` at 1.1 and steps it by 0.14 per card. After the loop, `printHight` grows by `a - 1`, so the section takes 0.1 plus 0.14 per card. The single-letter `a` hides that it is the vertical position of the current card row, relative to `printHight`. I'm renaming it to `cardRowPos` and leaving everything else alone. The start value, the step, the three x positions from `mm2inch(... + xPos)`, and the `cardRowPos - 1` adjustment stay identical.

I'm not turning the magic numbers into constants or reworking the maths. That would widen the change and risk moving printed text. The variable is local to this block, so nothing else needs updating. A test, or a manual print, should check that the y positions sent to `PrintText` and the final `printHight` are unchanged for an empty list, one card and several cards. The column headers next to `getRemainIntegral` and `getAccumulatedIntegral` probably deserve a separate look, outside this rename.